The web page can ask the app to open the DSS device player, but it cannot open the APD device list page. We want the page's jump bridge to accept a "dss_list" type. It should open the H5 APD list screen with the page-supplied URL, so web content can reach that list directly.

Today the jump handler in JsFunctionUtils switches on the type string. "dss_play" logs in with the stored app_username. "child" builds an Intent for ChildActivity. There is no case for the APD list, so a "dss_list" request from the page does nothing useful. The H5 list activity, APDListH5Activity, already lives in the manager package. I only need to import it here and add a case that follows the "child" pattern: build the Intent and put the url extra. The shared start code after the switch probably launches it the same way it launches the other screens; I should confirm that. I also need to make sure "dss_play" keeps its own break before the new case, so it does not fall through into it.

A test should call jump with "dss_list" through the bridge. It should check that the next started activity is APDListH5Activity. It can sit after the existing dss_play checks, so it also shows the earlier cases still behave.